EffectListContent, the row-filler for the lazy lists, implements an unclear single-argument callback type (K1.c_2) with a method named h. It should use the standard Kotlin function interface so that it fits the rest of the codebase, which is moving the same way.

Right now EffectListContent implements K1.c_2. It stores its itemContent as a K1.c_2 and does its work in h(Object scopeArg), which switches on kind to fill the list scope. Neighbouring classes are moving off these opaque names. PlaylistItemContent goes to Function4, ComposeBlock to Function2, and LibraryPageContent replaces Mapper and Producer with Function1 and Function0. If this class stays on K1.c_2, call sites that now pass kotlin.jvm.functions.Function1 will not type-check against it.

I switch the implemented interface, the itemContent field and the constructor parameter to Function1, and rename h to invoke. The switch body stays as it is. Anything that calls h on an instance, or builds one with a K1.c_2, has to follow, and I still need to check whether K1.c_2 has other users. A test should build one with a Function1 item content and check that invoke still fills the list for kind 0 and for another kind.